The script interpreter has fallen out of step with the rest of the game code. Actors, the level, the player controller, ledges, walkers and effects have had their members renamed, but the interpreter still uses the old names, so the project no longer builds. Every script command should work exactly as it does now, only against the current names. A few comments also name the wrong field or say too little, for example which field the effect wait watches and what the dodge command's cleanup releases. They should describe the code accurately.

Right now every command handler in ScriptVm uses the old member names. Examples are agent.x, agent.y, agent.direction and agent.state, the calls setAnimation, playAnimation and isAnimationDone, Game.sniper with its x, y and arrived fields and isAtTarget(), Game.level.findGate and ledge.top, walker.type.animation, and activeEffect.startTime. Elsewhere these have become posX, posY, kind, status, start, advanceSequence and isFinished. Player2 and LedgeClimber already use those forms. So the interpreter is what breaks the build. There is no logic change to make here, only references to bring into line.

The cause is the project-wide rename. I am following the names the other classes now expose and not bringing the old ones back. Some of the new names read oddly in this context. The field that holds facing is now kind, and the handlers that step the agent right or left through the elevator call strikeChaser and moveChaser. I still match them as they are, because adding aliases or renaming back would undo work in files I'm not touching. Where a name hides intent, the existing comments carry the meaning. For instance, "Direction 0 was chosen when x was below the target" still explains what kind == 0 means in walkAgentTo.

The sniper commands become references to Game.playerController. moveSniperTo still clears its flag, now autoAdvance, and steps screenX and screenY by 3 toward the target. It clamps on overshoot and sets the flag and returns true only once both coordinates match. sniperShoot still waits until the controller reports true, now through hasNearbyEntity(), before it ticks the shield. exitDoor keeps its geometry. It still searches for a static ledge from the door's posY down to posY + 200 and places the agent at the door's posX and one unit above the ledge, now ledge.y - 1. One edge case stays as it is. If no ledge is found, that access fails just as it does today. The same goes for the unchecked casts to Walker, WaitSequence, TriggerZone and Actor on their layers.

Two comments need real edits and not just a rename. The effect-wait command now finishes when activeEffect.status returns to 0, so its comment must name status. In the dodge command, the 2000 ms cleanup now calls releaseHeldItem(). I want a comment there saying it lets go of the walker held from agentattack's state 27, so the held item is expected to be set by then. I still need to check what releaseHeldItem does when nothing is held before I rely on that wording.

Nothing else has to change in this file beyond these references. I should still search for any remaining old names on Game, such as sniper, and for other callers of the old actor methods. Those would break the same way. The camera and viewport calls, followEntity and posX/posY on BoxPositioner, already match and stay as they are.

A test should confirm the behavior is unchanged. walkAgentTo should clamp posX to the target and return to state 0 from either side. It should also end early if posY changes or the status becomes 11 or 17. moveSniperTo should cover several frames, reach the target in steps of 3, and set the flag only on exact arrival. exitDoor should place the agent at the door's posX and one unit above the ledge, with the given facing. The effect wait should finish only once the effect's status is 0. agentattack should pick animation 20 or 21 based on weaponIndex when the status is 9.